The player gets stuck on stairs. Each step on the stairs should play its own animation, and the player should wait for that step to finish before going on. Right now every row in the animation table points at animation 0, so the wait never resolves as it should. Separately, when the player's target in slot 6 is a kind-55 object, the slot still reports kind 6. Both need fixing so stair movement and targeting behave correctly.

Actor.animTable is a 226-by-5 table of animation ids, and it starts zeroed, so every action and facing maps to animation 0. The stair steps, moveMode 1 to 3 by facing, live in the four rows starting at 55, 63 and 67. The player's state 8 probably waits for the current animation to end, and with everything on 0 it can't tell one step from another. I'll fill those rows, across all five variants, with animations 1, 2 and 3 in a static initializer. That keeps the rest of the table at 0. I'm not building a full data-driven table, since no other values are known.

typeToSpriteIndex(6) always returns 6, even though slot 6 is shared by kinds 6 and 55. It should return 55 when Game.player.childUnits[6] is non-null and of kind 55, and 6 otherwise, including when the slot is empty. This means Game.player must already be set whenever the function is called, and callers still need checking for that.

Tests should pin down three things. animTable[55..58][*] should be 1, [63..66] should be 2, and [67..70] should be 3. Slot 6 should report 55 only when a kind-55 target is present.